The dim and scroll-fade code in LockerActivity has redundant float casts: a double literal cast to float for the dialog dim value, and casts on an expression that is already float when scaling the content container. They add noise and hint at a type mismatch that isn't there. Clean them up with no visible change to dimming, alpha or scale.

Right now the unlock dialog's dim value is passed as a double literal 0.4 cast to float. In the scroll listener, contentContainer's scaleX and scaleY come from 1 plus 0.08f times a clamped scrollPercent, where the clamp is wrapped in a (float) cast. scrollPercent is probably already a float: the alpha line on the same path compares it with 0.05f and hands 1 - scrollPercent straight to setAlpha with no cast. That means the ternary choosing between 1 and scrollPercent is already float, and the cast does nothing. I'll write 0.4f as a literal and drop the two casts.

The values stay the same. 0.4f is exactly what (float) 0.4 gives, and the scale still caps at 1.08 once scrollPercent goes above 1. The comment saying the dim value stays between 0 and 1 still holds. I don't think a new test is needed. If someone wants coverage anyway, a check that the scale is 1.04 at scrollPercent 0.5 and 1.08 for values above 1 would confirm nothing moved. Compiling is the real check that scrollPercent is a float.